The locator validation helpers in LocatorUtils are very hard to read or review. Nearly every operation goes through classes and methods with opaque short names, such as a `D0` call, a `g_2.a` check and `i6.c_2`. A reader cannot tell which call is a blank check, a trim, a prefix test, an equality test or a failure marker without chasing each one down. Please express this code through the standard Kotlin runtime API names, matching the cleanup happening in neighbouring files. Epub and fb2 locator acceptance and the empty web response must behave exactly as they do now.

Today `createEmptyResponse` returns a `WebResourceResponse` with "text/plain", "UTF-8", the given status code, the url in the reason-phrase slot, an empty byte stream, and headers taken from `j6.s_2.i`. The string helper returns null when `e7.g_2.D0` says the value is blank. The normalizer trims the locator with `e7.g_2.M0` and tries to parse it as JSON, catching any throwable into a failure object that it later detects with `instanceof i6.c_2`. It then checks the format. For epub, a JSON locator needs type "epub" and a cfi passing the "epubcfi(" prefix test via `e7.o_2.x0`. For fb2, a JSON locator needs type "fb2", a non-blank sectionId and an offset of 0 or more, read with a default of -1. Raw text is accepted only when no JSON parsed and it passes the prefix check, or for fb2 when it fully matches `fb2LocatorPattern.i.matcher(trim).matches()`.

The logic is fine. The names are the problem. `D0`, `M0`, `x0`, `w6.g_2.a`, `w6.g_2.d` and `b_2.t` carry no meaning, so anyone checking the epub or fb2 rules has to guess that they are isBlank, trim, startsWith, areEqual, a not-null check and createFailure. The regex type `e7.d_2` and its field `i` hide that the fb2 check is a full-match regex test.

I will map each call one-to-one onto its stdlib counterpart: `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith(..., false)`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure` with a `Result.Failure` check, and `kotlin.text.Regex` with `matches(trim)`. I considered rewriting this into plain Java, using `String.trim`, `isEmpty`, `startsWith` and a try/catch that just nulls the result. I am not doing that because Kotlin's trim and isBlank treat Unicode whitespace differently from Java's `trim`. Swapping them could quietly change which locators pass. Keeping the Result-style wrapping and the exact control flow keeps this a rename, not a behaviour change.

A few details need care. The prefix test stays case-sensitive, since the ignoreCase argument remains false. `Regex.matches` tests the whole input, just like `Matcher.matches`, so a partial fb2 match is still rejected. The headers value appears to be an empty-map singleton, and I am replacing it with `Collections.emptyMap()`, which I should double-check. The local `fb2LocatorPattern` read in `createEmptyResponse` and the `format.equals` null requirement stay as they are. JSON that fails the typed check is still rejected rather than retried as raw text.

The code only compiles if `ReaderWebController.fb2LocatorPattern` is declared as `kotlin.text.Regex`, so that field's declaration needs a look and probably the same conversion. The parallel cleanups in OpdsParser and UrlPolicy use the same mappings, so the names should stay consistent across files. The Kotlin stdlib classes must also be reachable from this Java source.

Tests should pin down the following:
- An epub JSON locator with a valid cfi is accepted, while wrong type or a missing prefix is rejected.
- A raw "epubcfi(" string is accepted, but an uppercase "EPUBCFI(" is not.
- An fb2 JSON locator with a missing offset, a negative offset or a blank sectionId is rejected.
- A raw fb2 string that only partly matches the pattern is rejected.
- Malformed JSON falls through to the raw-text rules.
- Surrounding whitespace is trimmed before any check, and a blank locator yields null.
- `createEmptyResponse` returns the given status, the url as the reason phrase, an empty body and empty headers.